The failure formula of a reliability node (the loss of its inputs) is built by its own code instead of the shared code that writes gate formulas. This duplicates the gate logic, and the two can drift apart. The loss formula should come from the shared gate writer and give the same result for AND, OR, K-of-N and sourceless nodes.

Today RLogNode.getFailureFormula collects the child formulas through getGateChildFormula and works out how many lost inputs make the node lost. For AND that is one, for K-of-N it is max(1, n-K+1), and otherwise it is all n. It returns "0" when there are no inputs. Then it writes an OR, an AND or an @(lost, [...]) expression. RComputeHelper is the only caller I intend to touch. LogNodeUtils.printForGateType already writes gate formulas from child formulas. Taking the loss as the dual gate, with AND and OR swapped and K-of-N becoming (N-K+1)-of-N, is a small addition there. The node-specific method can then go. Any other callers of getFailureFormula still need a look before it is deleted.

I turn the unused withParenthesis flag into a dual flag and always write the outer parentheses. That matches what getFailureFormula produced. With dual, a gate without inputs prints "0", so it is never lost. One difference needs checking: the old code clamped the lost count to at least 1 when K > n, and the new k = n-K+1 does not. Tests should pin down "(a | b)" for AND, "(a & b)" for OR, "@(n-K+1, [...])" for K-of-N, "0" for no inputs, and the non-dual output with parentheses.